The badge manager declares its rule lists and return values with a collection type named `b` from the libGDX utils package. That name is unclear and does not match the `Array` type that other parts of the project use. The badge code should use libGDX's `Array` throughout, so it reads plainly and fits the rest of the codebase. Badge behaviour must not change.

BadgeManager holds two static `b<BadgeRule>` lists, hitRules and launchRules. A static block fills them in an order that matters: HighScoreRule depends on FIRST_PLAY already being held. `evaluate` runs hitRules against a ModuleRecord. `onAppLaunch` first adds missing game entries and grants FIRST_PLAY to all, then runs launchRules. Both go through `runRules`, which builds a `b<Badge>` of awards against one shared BadgeState. The only problem is the type name. Other files already work with `com.badlogic.gdx.utils.Array` (for example ResourceLoader and the tower camera system), and BadgePopup is moving off the same `b` name. The clean fix is to use `Array` directly in the import, the field declarations and the three method signatures. I won't add an alias or wrapper, because that would hide the type again.

`Array` keeps insertion order, and the for-each loop still visits rules in the order they were added, so rule ordering is unchanged. The public return types of `evaluate` and `onAppLaunch` change. Callers that store or iterate the result probably need the same type swap, and I still need to check them. A test should pin down that a first scoring hit returns FIRST_PLAY before any high-score badge. It should also check that `onAppLaunch` returns the launch award.